The spoken air-quality summary mislabels the SO2 reading: it announces the getSo2() value as 二氧化氮 (nitrogen dioxide) instead of 二氧化硫 (sulfur dioxide). Listeners hear the wrong pollutant name, so the readout should name sulfur dioxide correctly.

buildAirSummary in VoiceAirViewHolder assembles the voice text from the AQIInfo fields. The aqi, pm2p5 and pm10 parts are labelled correctly. The fourth part takes info.getSo2() but puts the label 二氧化氮 in front of it. That word means nitrogen dioxide, so users hear an SO2 number announced as NO2. The Javadoc example above the method repeats the same wrong word. The data is fine; only the label is wrong.

The fix is to change the label string to 二氧化硫 and make the same change in the Javadoc example so the two agree. I won't touch the value source, the order of the parts, or the punctuation. The descriptions still get concatenated with no separator, and null fields still appear as "null". A test should feed in aqi 56, pm2p5 30, pm10 45 and so2 8 and check that the output contains "二氧化硫每立方米8微克，" and no longer contains 二氧化氮.